The wallet test that checks transactions list a played bid places the bid by hand. It builds a map entry by entry, tracks completion with a flag, and passes a null error listener. If the bid call fails, the test just waits until it times out and never says why. It also never checks that the bid was actually saved. The bid placement should be short, should report failures clearly, and should confirm the reply is a saved bid. This style should match the other controller tests.

Right now transactionsListTheBidsPlayed fills a HashMap by hand and calls CommonController.playBid with a listener that only flips an AtomicBoolean. The error listener is null, so a failure never sets the flag and Ui.waitFor just runs out with "timed out waiting". The test also ignores the reply. ControllerCallsTest already has package-private answer and form helpers that do this better: answer takes whatever reaches either listener, reply or error. Accounts.register has its own copy of the same flag-and-wait code. So the helpers should move into Ui as public static answer, form and a Call interface, and all three places should use them. I don't want another private copy inside WalletTest.

With answer returning the reply or the VolleyError, the wallet test can check that the result is an instance of Bids. That makes a failed play a clear assertion failure, and the rest of the test only runs against a real saved bid. That is what this test should pin down. Accounts.register can check that neither call returned a VolleyError, and the sangam tests switch to Ui.answer and Ui.form. The unused Response, HashMap, Map and AtomicBoolean imports come out, and Bids is imported. One edge to keep in mind: answer waits for a non-null result, so a listener that delivers null would still hang. The controller's parsed replies are probably never null, but that still needs a look.